The preference helper in com.microsoft.clarity.aj is a class named `g`, and callers reach it through `g.c()` and `g.a(userId)`. These names say nothing about app-wide versus per-user storage. Rename it so call sites read clearly, with every stored key and its behaviour left as it is.

In this fragment, the free-shipping guide check reads "show_freeshipping_guide" from `g.c()` with a default of true. If the flag is false it returns. Otherwise it writes false back, and only then shows the guide if `guideModel` is set. Nothing is wrong with that logic. The problem is that `g`, `c()` and `a(userId)` hide whether a value is global or scoped to a user. Going by how DialogUtil and ProductAdvisorWidget pass a user id to `a`, `c()` is probably the app-wide store and `a` the per-user one. I'm renaming the class to PreferenceStore, with `global()` and `of(userId)`, rather than adding a wrapper beside `g`. A wrapper would leave two names for one store.

This is a pure rename, so the write order and the default-true semantics here must stay exactly the same. Every importer of `g` has to move over, and that includes fully qualified uses such as those in DashBoardPresenter. I should still check the files I haven't touched. A test should pin down that the guide shows once and the flag ends up false afterwards.